The image share listeners are hard to follow because the members they use carry unclear names. The interstitial ad is checked and shown through single-letter calls, and the share code waiting for the ad is stored in a field named retryCount. The share task and the file extension field also have vague names. I want the Hike listener, and its Twitter, All, Download and Snapchat siblings, to read plainly without any change in behaviour. The same tap should still lead to the same ad, the same pending code and the same share.

Right now the Hike share listener resets hikeButton to unliked when it is tapped. It then asks interstitialAd.a() whether an ad is ready. If an ad is ready and shouldShowInterstitial() agrees, it shows the ad through interstitialAd.a.c() and sets retryCount to 5008 so the share can be resumed later. Otherwise, when nothing is downloading, it starts ShareTask on the thread pool from Honeycomb onward, or with plain execute() before that. The task receives imageUrl, imageTitle, extension, 0 and "com.bsb.hike". The logic is fine. The trouble is the names. retryCount counts nothing: it holds a pending share code, and the comments beside it already describe it as remembering which share was requested. The single-letter ad calls hide the fact that they mean "is loaded" and "show".

I'm renaming rather than restructuring. The five listeners are near-copies, and folding them into one helper is tempting, but that is a separate change and would blur the review. Here I only swap in interstitialAd.isLoaded(), interstitialAd.show(), pendingAction, ImageShareTask and fileExtension. The codes 5005 through 5009, the package strings, the SDK check and the argument order all stay exactly as they are. Those renames have to land in the activity and its ad wrapper as well. The Snapchat listener also uses activity.downloading, which needs to become isDownloading, matching the other listeners. Whatever reads the pending code after the ad closes, and whatever maps 5009 to Snapchat, probably still refers to retryCount and needs checking too.

Tests should pin down three behaviours for each listener. When an ad is loaded and due, only the ad is shown and pendingAction gets the right code, with no task started. When an ad is loaded but not due, or no ad is loaded, and nothing is downloading, ImageShareTask starts with the expected package. When a download is in progress, nothing starts.